The voice-answer flow in PracticeVoiceUtils still builds its pipeline on the unclear `e_2` observable wrapper and the `qt.a_2` / `it.a_2` scheduler holders, and it uploads through the older `upload.FileUploader`. Nearby classes are moving to plain RxJava and newer helpers. Nobody can tell from the code which threads the upload and the callbacks run on. Voice recordings should go through the current uploader with the chat's own app id and key prefix. Evaluation and cancellation should keep working as they do today.

Today `evaluateVoice` calls `e_2.create` and wraps `uploadVoice` in it. It subscribes on `qt.a_2.d()` and observes on `it.a_2.c()`, then hands results to an anonymous `Observer<Object>` that tracks `fileUrl` and `evaluation`. `uploadVoice` calls `upload.FileUploader.upload(context, audioFilePath, callback)` and passes the URL to the emitter on success. The names of these scheduler holders say nothing. Judging by the call sites, `d()` is probably the IO pool and `c()` the Android main thread. In MatchTextUtils, which is being converted too, `qt.a_2.a()` becomes the computation scheduler and `it.a_2.c()` becomes `AndroidSchedulers.mainThread()`. That backs up my reading.

So I'll use `io.reactivex.Observable.create`, then `Schedulers.io()` for the network upload and `AndroidSchedulers.mainThread()` for delivery. The observer and the `disposables` handling stay as they are, so `cancelRequests` still disposes the subscription. For the upload I'll move to `upload2.FileUploader.uploadFile`. It also takes an app id and a key prefix. I'll keep these as two public constants on the class, "adult_ai_chat" and "ai_chat/voice/", rather than inline literals, so other chat code can refer to the same values. I still need to check that `uploadFile` calls the same `FileUploadCallback<String>` with the file URL on success. The emitter logic depends on it: onNext and then completion, with a fixed-message error on failure.

A test should check three things. The upload gets the new app id and key prefix. Observer callbacks arrive on the main thread. A failed upload still ends in the error path, and a successful one ends with the URL followed by completion.